Question types are compared against bare numbers such as 1, 2, 3, 4, 11 and 12 across the question bank screens, including the unanswered-question warning on the answer card submit path. Nobody can tell what these numbers mean. The checks should name the question types they stand for, and behaviour must stay the same.

In the card activity, the submit path walks the card beans. For one with an empty user answer, it checks whether getType() is 1, 2 or 3. If so, it logs the index and sets the "您还有题目未作答" reminder. The same three literals appear in the do-question activity's submit check. The adapter, presenter and options view use 1, 2, 3, 4, 11 and 12 in the same way. A reader has to guess that 3 means true/false or that 11 means matching questions.

I'm using the named constants in QuestionConst (单选题, 多选题, 判断题 and so on), in line with the existing QuestionBankConst and QuestionExamModeConst annotations, rather than adding private constants in each class. The constants must keep exactly the old values, or the warning would fire for the wrong types. Only the comparisons change, so the first-match reminder logic stays as it is. A test should confirm that an unanswered type-1, 2 or 3 question still triggers the reminder and that other types do not.